When an axis unit is larger than 1 but not a whole number, the 3D tick labels are rounded to whole numbers. With the X axis from -5 to 8 split into 4 divisions, the unit is 3.25, and the tick at 1.5 reads "2". Labels should show the decimals they actually need so the axis reads correctly.

In Axis3D, decimalNum comes from 1 + (int) Math.log10((int)(1 / unit)). Any unit above 1 makes (int)(1/unit) zero. The log of zero is negative infinity, so decimalNum goes negative and tenPow stays 1. Every label is then probably rounded to an integer, so for a unit of 3.25 the tick at -5 + 2 × 3.25 shows "2" instead of "1.5". I want the decimal count to come from the unit's own decimals. I could take the BigDecimal's full scale, but a unit like 10/3 would then ask for far more digits than a float holds, and tenPow, an int built from Math.pow, could not cope. So I round the unit to two significant digits with MathContext(2), strip trailing zeros, and use its scale plus one. That gives 0.1 → 2, 1 → 1, 0.25 → 3, 2.5 → 2, and 3.25 → 2. Units of 100 or more still give a negative decimalNum, so tenPow stays 1 as before. The code comment needs rewriting to match.

In the GUI test, after divisionTotalX is set to 4.0, I check that some Text3DMesh under the axis group reads exactly "1.5". That needs a rootAxis() helper returning view child 1, next to rootGraph(), plus the Text3DMesh import.